The main screen activity is hard to read and maintain. Several fields have misspelled or misleading names (the add-fund and withdraw cards, and the Telegram link field spelled as "like"). The dialog helpers use copy-pasted names such as market_time, builder1 and alert11 that say nothing about what they hold. There are also bare numbers where framework constants exist, a leftover unused variable, a redundant cast, needless string concatenation, and fresh preference helpers built where one already exists. The file should be tidied so its names and constants say what they mean, with no change to what users see.

Right now MainActivity holds the add-fund and withdraw cards in fields called layoutAddFound and layoutWithDrwal, and the Telegram URL from the wallet response in telegramLike. Both dialog builders, showCloseDialog and showHelpDialog, call their inflated layout market_time. That name probably got copied from a market-timing dialog and has nothing to do with an MPIN prompt or a help popup. showHelpDialog also uses builder1, alert11, whatcall and whatapp. None of these names are wrong as code, but each one makes a reader stop and check what the thing really is. The fix is to rename them to layoutAddFund, layoutWithdrawFund, telegramLink, dialogView, builder, alertDialog, callLayout and whatsAppLayout. Every reference sits in this one class, in the click listeners, the two visibility-toggling blocks and the wallet-response handler, so I have to update all of those together.

I am keeping the resource IDs withdrawFoundCard and addFouund exactly as they are. They are misspelled too, but they live in the layout XML. Renaming them would mean editing layout files and maybe other screens that share them. I want this pass to stay inside the Kotlin file, so only the Kotlin field names change and the findViewById calls keep the old IDs.

A few spots do extra work for nothing. In the click listeners, adminWhatsappNumber is read from preferences and never used, so I am dropping it. The Telegram listener copies telegramLike into a local telLink before building the intent, and it can just use the field directly. image_slider.setImageList gets bannerList cast to List<SlideModel>, which an ArrayList<SlideModel> already is. tvBalance.text puts an empty string in front of data.optString("wallet"), which already returns a String. Taking out the cast and the concatenation does not change the result.

Two places build a new Common(ctx) just to read the "status" preference, while the class already keeps a cmn instance that it uses for admin_mobile and share_url. I am switching both to cmn.preference. This probably reads the same shared preferences, but I still need to check that Common's constructor has no side effects the extra instances relied on. The logout handler passes a bare 0 as the mode to getSharedPreferences. Using MODE_PRIVATE names the intent, and as far as I know that constant is 0, so behavior stays the same.

Both Volley requests build DefaultRetryPolicy with a literal 1 for max retries. I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I need to confirm that its value in the Volley version we ship is still 1. If it is, retry behavior is unchanged; if it is not, this becomes a real behavior change and I should keep the literal. The timeout argument of 0 and the backoff multiplier stay as they are. Whether a zero timeout makes sense is a separate question for later.

There is no existing test harness for this activity that I know of, so I will mostly check by hand. The add-fund and withdraw cards should still open DepositeFund and WithdrawFund. Both cards should still hide together with layoutCall when status is "0" and reappear otherwise. The Telegram button should open the link that comes back in telegram_id. The MPIN and help dialogs should inflate and respond as before. Logout should still clear the kalyanking34 preferences, and the balance should show the raw wallet string. A build with no unresolved references confirms the renames are complete.